The layout helpers that turn dp values into pixels keep the screen density in a variable called `spe` (and `speDp` in the live TV layout). The name is unclear and makes the spacing, padding and offset code hard to read. Rename it so it plainly says it is the display density. Layout behaviour must not change.

In `VerticalCatalogLayout.configure` I read `grid.resources.displayMetrics.density` into `spe`. I pass it to the private `Int.dp` extension for the item spacing, the padding and the negative window alignment offset. The extension's parameter is also called `spe`. `TwoRowCatalogLayout` uses the same name in the same places, and `LiveTvLayout` reads the density into `speDp` for its local `dp` function. Nothing in the code explains the name, so anyone reading it has to trace it back to find out it is just the density.

I'll rename it to `density` everywhere it appears. That covers the local values, the extension parameters and the `speDp` local in `LiveTvLayout`, so all the layouts read alike. This is a rename only. The truncating `(this * density).toInt()` stays as it is, because the other layouts rely on it and a comment in `LiveTvLayout` depends on it. Every numeric argument also stays the same. I'll search the project for any other `spe` leftovers. A test that pins the pixel values at a fractional density such as 1.5 would confirm the output is unchanged.